NickCache's public constants have misleading names. getNickFilePath reads like a method even though it is a plain String field holding the nick file's path. symbols actually holds a list of banned words. Readers of the payment and shop code misread both. The constants should have names that say what they hold, with no change in behaviour.

NickCache has two static finals. The first is a path string built at class load from MyApplication's cache dir plus "/nick.txt". It is named getNickFilePath, as if it were a getter. The second, symbols, is an array of words that ShopApi checks remarks against to flag curses. I'm renaming them nickFilePath and bannedWords. I'm keeping them as fields rather than turning the path into a real getter method. A getter would shift when the cache dir is resolved, and the class doc says the path is resolved once at load and depends on MyApplication's context already being set. A pure rename keeps that timing.

Every reference has to follow the rename. In this activity those are the delete, append and read calls in the nick handling. Elsewhere they are NickUtils.getNick, ShopApi's curse loop and the DaShangTest assertion. I still need to search the project for any other reference. The values themselves don't change, so the existing test that reads "小明" back from the nick file should keep passing once its reference is renamed. The path expression itself is unchanged, so it resolves the same way.